Several callback methods in HomeResultHandler declare local variables that copy HomeActivity.DEFAULT_FLAG and are never read. This is dead code that clutters the handlers and triggers unused-variable warnings. The handlers should be cleaned up so they contain only statements that do something, and their behaviour should stay exactly the same.

In HomeResultHandler the image-picked branch sets `flag`, the capture branch sets `captureFlag`, and onComplete sets `flag` again. Each one is assigned HomeActivity.DEFAULT_FLAG and nothing reads it afterwards. They run just before the NullChecks.requireParameter calls but do not change them. Reading a static int constant has no side effects, so deleting these locals keeps the null checks, the Uri null branch and the Boolean handling exactly as they are. I could instead put the flag to real use, but nothing in these methods needs it, so deletion is the honest fix.

The same pattern appears in the other callbacks: MultiActionClickListener, ActionHandler, DialogDismissListener, TaskSuccessForwarder and ClickDispatcher. I am removing those copies together. Imports of HomeActivity that become unused go too, and so do the DEFAULT_FLAG constants on view holders that no longer have readers. Before removing HomeActivity.DEFAULT_FLAG itself I still need to check whether anything else uses it. No new test is needed. The existing tests for the picker, capture and review flows should still pass, and the build should show fewer warnings.